The phone popup throws a NullPointerException when no contacts are available, for example when no address book is loaded. Typing a number or showing matches fails. The popup should keep working without contacts and simply offer no contact-based suggestions.

In PhonePopup, two code paths use fContacts without checking it. addContactMatches calls fContacts.getContacts().iterator() at once, and so does the loop that walks each part of the split phone number and tries to match its normalized form against contact fields. When fContacts is null, both throw. The other files that change probably alter how fContacts gets set, so a null value there has to be treated as a normal state rather than an error.

In addContactMatches, returning early is the simplest fix, because with no contacts there is nothing to add to the model. In the per-part loop I don't want to skip the surrounding logic, since it still has to handle the case where a part is not found. So I use Collections.emptyIterator() there. That way found stays false and the loop falls through as it would for an unmatched part. A test should build the popup with null contacts, enter a pattern and a multi-part number, and expect no exception, no contact suggestions, and parts treated as unmatched.